The mine-down skill breaks the block under the player with its own hand-rolled loop. It pitches the view straight down, starts breaking on the top face, keeps updating the break every tick, and times out after a fixed number of ticks. This duplicates what the general mining skill already does, and it drifts from it. A failure here reports only a generic timeout, not the reason the mining skill would give. Digging down should reuse the existing mining behaviour, pass through its outcome when it fails, and clean up properly when stopped.

Today the BREAK state in MineDownSkill does all the digging itself. Each tick it checks whether the block at `below` has become air and moves to FALL if so. Otherwise it fails with "FAILURE_TIMEOUT" once `ticks` exceeds BREAK_TIMEOUT, forces the pitch to 90 degrees, and calls the interaction manager's start-break on the first tick (tracked by the `breaking` flag) or update-break on later ticks, always against the up face. `stop` cancels the break only when `breaking` is set and the state is still BREAK. This is a second copy of block-breaking logic that MineSkill presumably already handles: facing, tool use, progress and its own timeout. The two can disagree, and the result codes here are poorer.

I'll replace the `breaking` flag with a nullable MineSkill field. On entering BREAK with no child, I build a JsonObject holding the x, y and z of `below` and start a fresh MineSkill with it. Every tick I forward `tick` to the child and return while it is unfinished. When it finishes, anything other than "SUCCESS" fails the mine-down with the child's own result string. On success I clear the child, reset `ticks` and go to FALL. Composing with the existing skill is better than keeping the inline loop and just tuning the pitch or timeout, because the inline loop is exactly the duplication I want gone. With it go BREAK_TIMEOUT and the class_2350 import. I'm assuming MineSkill accepts x/y/z parameters and returns "SUCCESS" on a broken block. That still needs a check against its start and result code.

Edge cases follow from this. The per-level reset that used to clear `breaking` must now null `mineSkill`, so each new level starts a fresh child rather than reusing a finished one. `stop` should forward to the child whenever one exists, which also covers a stop that arrives mid-break. The child's own timeout now stands in for the removed one, so a block that never breaks still ends the skill, provided MineSkill enforces a limit. That is worth confirming.

A test should pin down three things. A multi-level dig starts a new MineSkill per level and reaches FALL each time. A failing child result, such as a timeout code, comes through unchanged as the mine-down failure. Stopping during BREAK calls the child's stop.